The class-drawing loop in DotGraphBuilder copies its loop counter into a separate `supp` variable before comparing each class's support with it. This adds clutter without purpose. Comparing against the counter directly should keep the same output and make the grouping easier to read.

In the classes section of DotGraphBuilder, the loop counts `s` down from the maximum support to 1. Each time round, it sets `supp = s`, builds a new `vec`, and scans `eqClasses.getRows()`, keeping every `EqClass` whose `getSupp()` equals `supp`. `supp` is declared at method scope but is only the loop counter under another name. It is never changed independently, so I can drop it and compare `getSupp()` against `s` directly. I keep `ec` and `vec` as they are to keep the edit small, even though they could also be narrowed in scope.

The edge cases stay as they are. The loop still stops before 0, so a class with support 0 is still never drawn, and the classes gathered at each level are unchanged. This fits the cleanup elsewhere that drops redundant casts on `nextElement()` now that the enumerations are generic. A test should check that the generated DOT text for a sample set of equivalence classes is byte-for-byte unchanged.